When a file download fails partway, or its post-processing fails, the downloader still treats the file as usable and goes on to extract, copy or rename it. The update flow then continues on bad data. A failed download should be reported as a failure and leave no partial file in use.

In DownloadTask's background method, an exception in the download loop returns e.toString(), but f still points at the partial file. The later block that works on f can therefore still try to extract or copy it. If that later step throws, the exception is only logged with getLocalizedMessage(), which can be null, and the method returns null, so a failed extraction looks like success. In the post-execute step, FileUtils.moveFileIfRequired runs no matter what result holds, so a broken download can still be renamed into its destination.

I will null f in the download catch so the partial file is never processed. The processing catch will return e.toString(), and the move will run only when result is null. Any exception from the move is also turned into result, so the existing error branch reports it. Since FileUtils now throws on mkdir failures and the writers close properly, more failures surface as exceptions, and this path has to catch them. Tests should cover three cases: an interrupted download yields a non-null result and no move; a failing extraction yields a non-null result; a failing move gets logged as an error.